FeaturesDetailActivity, along with several adapters that round image corners, no longer compiles. The corner radius passed to RoundedCornersTransform is the wrong numeric type, and the scroll listener passes a plain View where updateTitleBar expects a NestedScrollView. The build needs to compile again with the cover corners and title-bar behaviour unchanged.

Right now the cover image in FeaturesDetailActivity is loaded with CenterCrop plus RoundedCornersTransform, and the radius comes from DensityUtil.dip2px(activity, 4f). dip2px gives back an integer, but the transform's radius parameter probably expects a Float. Kotlin will not widen Int to Float on its own, so the call fails to compile. The same pattern sits in IntegralVideoDetailAdapter, MovieFeaturesListAdapter and IntegralVideoAdapter. I will convert the result with toFloat() at each call site rather than change the transform's signature, because other callers may already pass floats. Converting after dip2px keeps its rounding, so the pixel radius stays the same.

The scroll listener on mNestedScrollView receives a View as v, but updateTitleBar takes a NestedScrollView. The listener is only ever attached to mNestedScrollView, so casting v to NestedScrollView cannot fail. I will check visually that the cover corners and the title-bar fade still behave as before.